In the song list screen's view interface, two methods are named like callbacks (onCollectToggled and onRecordSaved), but they actually ask the presenter to do something: toggle a song's collect state and save a play record. The names mislead readers about the direction of control. They should read as actions, and the interface and its implementation should agree.

Right now SongListView declares onCollectToggled(CommonBean, int) and onRecordSaved(CommonBean), and SongListActivity implements them by forwarding to presenter.toggleCollect and presenter.saveRecord. The activity also calls them itself: onCollectToggled from onItemChildClick when the collection icon is tapped, and onRecordSaved behind the check that songList is non-null, non-empty and selectedIndex is below its size. The "on...ed" prefix suggests the presenter is reporting a result, like onLoadError, onToggleFailed or onItemChanged, when in fact the view is starting an action. That mismatch is the whole problem. I'm renaming them to toggleCollect and saveRecord, matching the presenter method names they delegate to, and leaving the real callbacks alone.

This is a pure rename, so behaviour must not change. The interface, the two @Override implementations and both internal call sites change together. Any other implementers of SongListView, or callers of these methods elsewhere, still need a look, because they would stop compiling. A test could check that tapping the collection item still reaches presenter.toggleCollect with the same bean and position, and that the save path still calls presenter.saveRecord only when the index is within the list.